FloatViewOntouch keeps an isTimerStarted field that isStartTimer sets and release() clears, but the touch handling never reads it. It is dead state that suggests the shrink countdown affects touch behaviour when it does not. The field should go, while FloatView's calls keep working.

Today FloatViewOntouch stores whatever FloatView passes to isStartTimer(boolean) in isTimerStarted, and the release method sets it back to false along with mHandler, mFloatView, isFloatSmall, isMoving, isRight and mX. Nothing in the touch logic uses it. Shrinking is driven by isFloatSmall and the menu by isPopShow and isMenuSent. So the field only adds state that someone has to keep in sync and reason about.

I considered deleting isStartTimer itself. FloatView probably still calls it, though, and removing it would force changes on the caller for no gain. So I am keeping the public method as an empty method and documenting that the handler does not need the countdown notice. I am dropping only the field and its reset in release(). Before I do, I still need to grep the project to confirm that nothing reads isTimerStarted through reflection or a subclass. A test should check that calling isStartTimer with true or false leaves touch, dock and shrink behaviour unchanged.